On the main screen, if I check a card, then check a second one and uncheck it again, dragging the first card by its grip behaves as if the unchecked card were still selected. The unchecked card is hidden for the drag, and a count badge with a red disc appears, as if two cards were being moved. Only cards that are actually checked now should take part in a drag. An unchecked card should stay visible, and a lone checked card should get no badge.

The drag starts from the grip of a checked card. It decides which other cards move with it, hides those in the list, and draws a count badge on a red disc when more than one card is carried. The symptom is specific: a card that was checked and then unchecked still counts. That points to the checked positions coming from a structure like the SparseBooleanArray returned by getCheckedItemPositions. Unchecking probably leaves the key in it with a false value, and the drag code probably walks the keys without reading the values. The same mistake may sit in other places that enumerate the checked set, such as select-all or copy. Those still need a look, so they should be checked rather than assumed fine.

The fix I want is to treat a position as checked only when its value is true, wherever the drag builds its set. Using getCheckedItemCount alone would get the badge count right, but it would not say which cards to hide, so the set itself has to be filtered. Edge case: after filtering, the set may hold only the dragged card. Then nothing else is hidden and no badge is drawn.

The test checks cards 0 and 2, unchecks 2, and presses down on card 0's grip. It moves 20 px down after 300 ms so the drag really starts. It then asserts two things. Card 2's first child is still VISIBLE. And a full render of the list contains no pure Color.RED pixel, which stands in for "no badge disc". That second check relies on nothing else in the list drawing exact red.